In the field-control dialog, unchecking the read or write option still applies that same permission to the field's descendants and records it as the current state. The stored rule then disagrees with what the checkboxes show. Unchecking should apply the state the user actually left selected.

Both the readOnlyRadio and modifyRadio listeners call handleButSelected with a fixed constant (READONLY or MODIFY) and set whichRadioStr to it. widgetSelected fires on every toggle, not only when a button becomes checked. These buttons behave like checkboxes, as the "unchecking read" comment suggests. So a deselect pushes the wrong rule down to descendants before handleRule writes the field's own rule. The fix is to compute the effective control from the current selections, then feed that one value to both handleButSelected and whichRadioStr. For read, that is READONLY if read is checked, else MODIFY if write is checked, else INVISIBLE. For write, it is MODIFY if checked, else READONLY.

I keep the single path through handleButSelected and handleRule rather than adding separate deselect handling, so descendants and the field's own rule stay in step. Write falls back to READONLY because write implies read. The case where read is unchecked while write is on maps to MODIFY, which matches the later logic that undoes that uncheck. The invisible listener probably needs a look for the same pattern. A test should toggle each option off and assert whichRadioStr and the descendants' rules.